Seven job tests (sales, sale, cancel sale, shipping method, purchases, tracking number, return request) each begin with the same copied block: Ava logs in, puts Mia's item 103 in the cart, and buys it with stored card 401. The copies have already started to drift in formatting. Any change to how the seed sale is made means editing every test. The seed sale should be set up in one shared place that all these tests use.

Today each of these tests builds the seed sale inline. It calls SeedUserLogin.logIn for ava@example.com, then cart().add("103", new Product(), null, null), then settles. Next it calls brimerio().purchase with a credit-card PurchaseRequest using paymentId "401" and applyCredit false, attached to the user session, and settles again. Each test also imports PurchaseRequest and Product only for this. PurchasesJobTest already puts the build() call on a different line from the others, which shows how these copies slip apart.

SeedUserLogin already holds the shared login helper and is described as being for the job tests, so I'll add a static method there that does exactly these steps through the app's own cart and purchase calls. I'll also widen its doc comment. The steps the tests take afterwards stay in each test, because they differ: most log out and log Mia in, while PurchasesJobTest and ReturnRequestJobTest stay as Ava. The moved imports leave the tests. The tests still read server.store().purchases, so the helper must leave exactly one purchase in the stub server's store, just as the inline code did. The existing job tests passing unchanged is the check on that.